PopUpDialog's view binding relies on helpers with unclear names, t0.b_2 and t0.a_2. It also stores no reference to its dialog, and its unbind() does not release anything. A dialog that has been dismissed therefore keeps holding its textViewMessage view, and calling unbind() twice goes unnoticed. The binding should use the standard ButterKnife view-lookup and debounced-click helpers, the same way the other dialog bindings are being brought in line. unbind() should clear the bound field and fail clearly if it is called a second time.

Right now the PopUpDialog_ViewBinding constructor finds textViewMessage with b_2.b and casts it with b_2.a. It attaches two listeners of the unclear type a_2, on button_ok and button_close. Both override a method named a, and both forward the view to target.onButtonClick. The constructor keeps no field for the target, so there is nothing an unbind() could null out, even though the class implements Unbinder. I'm moving it onto butterknife.internal.Utils, using findRequiredView for the lookup and castView for the RobotoTextView cast, and onto DebouncingOnClickListener, overriding doClick. This matches what MaintenanceDialog, NotifyDialog, GameTopDialog and RedeemDialog bindings are getting. Writing a local wrapper instead would give these bindings one more helper to keep in sync, so I'm not doing that.

I'm also adding a private target field and setting it first in the constructor. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and sets target.textViewMessage to null. The click listeners stay attached to the views, which is probably fine once the dialog's view hierarchy is gone, but it's worth a look. Both buttons still route to onButtonClick(view), and that method handles both ids the same way. A test should check three things: after binding, textViewMessage is set and either button calls onButtonClick; after unbind() the field is null; and a second unbind() throws. The PopUpDialog side probably needs to keep the Unbinder and call unbind(), and that still needs a look.